The object holding the signed-in user's cached state (the user, login token, recent searches, last confirmed park and similar fields) still lives in the catch-all `unnamed` package as `UserSession`. That name and location say little about what it is, and every caller depends on it there. The user cache should live in the app's own cache package under the name `UserCache`. Callers in the startup code, auth, payments, map tiles and car locator should all use it. Startup restore behaviour stays as it is.

At startup, `App` reads `userKey` from the session object. If that key is stored in `PrefUtils` and the login token is blank, it decodes the stored JSON as a `LoginTokenResponse` to recover the token, removing the key if decoding yields null. It then decodes the same key again as `User` and assigns the result to the session object. Decoded recent searches are appended to the held list rather than replacing it. None of that logic needs to change. The only problem is that the object is named and placed as if it were generic session plumbing, when it is really a cache of user data. So I am moving it to `com.welsaza.android.cache` as `UserCache` and keeping the same members, so this is a rename rather than a redesign. I am not adding a type alias or a forwarding object left behind in `unnamed`, because that would only keep the vague name alive.

Every reference has to follow. That includes the Kotlin callers (`AuthUtils`, `CarLocatorUtils`, the payment fragment, the sheet click listener) and the Java ones, which go through `UserCache.INSTANCE.getLoginToken()`, `UserCache.INSTANCE.updatePark(...)` or read `UserCache.user` directly. Java files in `unnamed` now need an explicit import because the class has left their package. Members like `KEY_USER` and `userKey` keep their values, so stored preferences stay readable and logout still clears them. A test should pin down that a user stored under `userKey` with a blank token is restored at startup with its token recovered, and that logout still clears the user.